The floating ad view's positioning code is hard to follow. The method that picks a position from a weighted config is named as if it picked an ad, its parameter is a vague "ad", and the percentage coordinates, pixel scale factors, orientation, layout params and view tree observer all carry cryptic short names like xx, rw, ori, cllp, lp2, VTO and finalWidth1. I want these renamed so the code reads as what it does, with placement, logging and layout behaviour left exactly as they are, so future fixes to ad placement are less error-prone.

The method that sets up the floating view reads a weighted configuration string through adManager.getParam, parses it as a JSON object, and returns a Pair of integers. Those integers are the horizontal and vertical position as percentages of the screen. It then divides width and height by 100 to get pixels per percent. It registers a global layout listener that turns the percentages into top and left margins, centring the view on the chosen point. A value of -1 means unset, and the key-specific defaults of 20, 50 and 80 apply when both values are -1. All of this works. The trouble is that almost nothing is named for its meaning.

The worst mismatch is pickWeightedAd(String ad). It returns a position, not an ad, and its argument is a JSON config string. I will rename it to pickWeightedPosition(String configJson). It is public, so any other caller would break at compile time. I still need to search the project for other uses, and I expect to find none. The JSONObject inside the method is built from the renamed parameter, and its debug log prints that parameter, so both stay equivalent.

For the coordinates, xx and yy become percentX and percentY. rw and rh become pixelsPerPercentX and pixelsPerPercentY, so an expression like y * pixelsPerPercentY - lastHeight / 2 reads as converting a percentage to pixels and centring. Inside the listener the captured copies myXx and myYy become plain x and y. Those copies are needed because Java captures locals only if they are effectively final. The listener reassigns the copies, including the flip y = 100 - y that makes the config's vertical axis count from the bottom. So the copy pattern has to stay. Only the names change. finalWidth1 is a final copy of width for the same capture reason, and the listener compares it with height to pick portrait or landscape defaults. screenWidth fits, and I keep the copy.

The other renames are local too. ori becomes orientation, cllp becomes contentParams, lp2 becomes aspectParams, and VTO becomes observer. I am keeping parmLeft, parmTop, rlp and the anonymous listener's fields leftMargin, topMargin, lastWidth and lastHeight as they are. Renaming the listener fields could shadow names used elsewhere in the class, and the other names are readable enough.

The edge cases here are about not changing behaviour by accident. The new short names x and y are declared inside onGlobalLayout. I need to check they don't clash with other locals in that scope. They would shadow any x or y fields in the enclosing class if such fields exist, which is worth a look, though none of the listener code reads such fields. Every arithmetic expression has to keep its operands in order. This includes the centre case, which multiplies pixelsPerPercentY by center and center by pixelsPerPercentX. The integer casts and the height / screenWidth comparison must also stay the same. The encoded log tags and messages stay untouched, so the log output is the same apart from the values, which are the same numbers.

There is no intended behaviour change. A test is still useful to pin the mapping down. Given a known width, height, measured view size and a config that yields a fixed percentage pair, the computed margins should equal percentX times width over 100 minus half the view width. The top margin should use 100 minus percentY in the same way. The -1 sentinel should fall back to 50 on the explicit-position path. If pickWeightedPosition is given a single-entry config, it should return that entry's pair deterministically.